The scrolling text and menu screens have several faults. A menu built with a caption and an item list loses its caption. Stepping down through a long scrolling list, such as the instructions, makes the cursor jump back when the window scrolls. The footer title overlaps its icon, the top scroll arrow sits too low, and item images are off-centre whenever the menu is not at the left edge. All of these should display and move correctly.

In the caption-and-items constructor, ScrollMenu assigns caption before it calls setItems. setItems probably resets caption, which is why the title disappears, so I'll assign it after setItems. In the forward-step method, the cursor moves and selectedIndex may scroll when cursor - selectedIndex exceeds visibleCount - 1, but lastCursor is never recorded. Whatever later settles the cursor probably restores the old value, so the step is undone exactly when the window scrolls. Recording lastCursor = cursor at the end of that method fixes this. A test should step through every row of the instructions menu with the arrow images, calling advance(1) and then commitCursor each time, and check that getCursor equals the row, scrolling included.

The drawing faults are arithmetic. The footer title is pushed right by the icon's height, not its width, so a non-square icon overlaps or gaps; it should use getWidth. The top arrow is drawn at y + k + its own height, one arrow-height below the space that k += topImage.getHeight() + l reserves; it belongs at y + k. Item images are centred with (x + (width - w)) >> 1, which also halves x, so they are right only when x is 0. The correct form is x + ((width - w) >> 1).